The DAO method that returns the default shelf's id has an unexplained "2" suffix, getDefaultShelfId2. It reads as a leftover variant and makes callers wonder whether another version exists. It should have a plain name, used the same way by all callers and tests.

In BookShelfDao, getDefaultShelfId2 queries book_shelf for the lowest shelf_id that has default_flg = 1, and falls back to 1. The number in the name is unclear: I see no other variant among the callers, so it adds confusion and nothing else. I am renaming the method to getDefaultShelfId. The query and the fallback stay exactly as they are. I prefer a clean rename to keeping a deprecated alias, because everything that calls it is inside this project.

Every call site has to move over. That covers the DAO's own uses in the default-shelf reassignment, findNormalShelfId, assignTitleToShelf, relation setup, history sync and removeRelationOverlaps. It also covers ShelfEditFragment, ShelfInfo and ShelfContentsFragment, where shelfManager is probably the DAO, which still needs a look. The tests need the same update. Because behaviour does not change, the existing tests that check default-shelf counts and ids should pass unchanged apart from the new name. A project-wide search for the old name should come back empty, because any leftover caller would break the build.